The right-side guild invite bubble in chat shows stale or wrong content when views are recycled. A message without a guild name highlights the name from whatever message the holder showed before. The title is looked up under the wrong language key. A message lacking an English fallback throws and leaves the rest of the bubble unbound. When a message has no cloud custom data, the accept/disabled status areas keep the visibility from the previous message. Each bubble should reflect only its own message, and a missing field should degrade to empty text rather than break the bind.

Right now `bind` parses `extendsData` inside a try block. It only assigns `guildName` when the key exists, so a recycled holder keeps the previous message's name and highlights it in unrelated content. The title branch checks for `fromTitleLanguages` but then calls `getJSONObject("toTitleLanguages")`. That key is probably usually absent, so the call throws and everything after it in the try block is skipped, including content and status. Both title and content fall back with `getString("en")`, which also throws when "en" is missing. Finally, when `cloudCustomData` is empty the method returns before the visibility reset further down, so `actionLayout` and `disableLayout` stay as the last bind left them.

I want every bind to be fully determined by its own message. I will always assign `guildName` from `optString`, which yields an empty string when the key is missing, instead of keeping the old value. I will read the same key the code checks for. I will switch the "en" fallback to `optString` so the text becomes empty rather than aborting. I choose this over wrapping each lookup in its own try, because it keeps the flow linear. For the status views, I will hide both layouts right before the cloud-data check so that every early return starts from a known state. The later reset probably becomes partly redundant, but it still needs a look so the later branches set visibility explicitly. Moving the return instead would change when the status logic runs.

An empty `guildName` makes `indexOf` return 0. The highlighting code needs a check that it does not span or colour anything odd for an empty name. Tests should rebind one holder with a message that has a guild name and then one without, and check that no highlight carries over. They should cover a title map without "en" and a message with empty cloud data after a bind that showed the action layout.